ContactActivity reads its preferences from two places. Whether the "edit more" section appears comes from the global AppSettings singleton, and the show-all-items flag comes from LauncherPreferences. The rest of the app is moving to a single preferences class, so this screen should read both settings from that one source and keep its current behaviour.

In ContactActivity, the build step checks AppSettings.get().isContactEditMoreEnabled() to decide whether to add the contactEditMore label and the edit and system views. onCreate sets showDuplicates from the negation of LauncherPreferences.isContactShowAllItems(). The other screens, including ScreensSetupActivity, RefreshTimer, CallLogActivity and ContactsActivity, are switching from LauncherPreferences to AppPreferences. This file has to follow, or it keeps depending on two classes that are going away.

I'm constructing AppPreferences with the activity context at each use, as the other call sites do, rather than keeping a field. That means both values are reread on every call. The edit-more check maps to isContactDetailMore(), and I still need to confirm it reads the same stored key and default as the old AppSettings flag, or the section could silently appear or disappear. isContactShowAllItems() keeps its name, and the negation into showDuplicates stays as it is. A test should pin down that the edit section appears only when that preference is on, and that showDuplicates is the inverse of the show-all-items preference.